In RecoverableXAResource, end catches every failure from the underlying XA resource, prints it and discards it. Callers such as Branch.suspendAllResources therefore never learn that end failed, and their own error handling never runs. A failed end should still be logged, then passed on to the caller.

Right now end delegates to getRawXAResource().end(pXid, pFlags) inside a catch of Throwable. That catch prints "end failed, thrown = " with the throwable, prints the stack trace, and returns normally. Any XAException, and even an Error, is lost. Branch.suspendAllResources, and probably other callers, cannot tell a failed end from a successful one, so their own logging and recovery never fire.

I'll keep the logging and rethrow the same throwable with throw t. Wrapping it in a new exception would change the type callers catch, so I won't. Rethrowing a caught Throwable only compiles if the method's throws clause allows it. I need to check whether precise rethrow covers this and whether end declares XAException. I'll also update the comment above the try, which currently says callers never see the failure. A test should make the raw resource's end throw an XAException, then check that the same instance reaches the caller and is still printed.